The splash-image compression helper in FlashActivity is named `withLs`, which says nothing about its purpose, and a local variable in its success callback is called `file1`. Rename these so the splash activities read clearly and consistently, without changing behaviour.

In FlashActivity, `withLs(filename, simpleTargetPath, imgUrl)` builds an image name via `ImageDownLoadUtil.createDldImageName(imgUrl)` and runs Luban on the downloaded file. In `onSuccess` it deletes the original file if it still exists, then stores the compressed file's absolute path in `ShareprefrenceHelper` under that name. The name `withLs` is unclear. It probably just mirrors Luban's `with(...)` call. Inside the callback, `file1` is easy to confuse with the `file` parameter. I'll rename the method to `compressSplashImage` and the local to `oldFile`, which marks it as the original being removed. The logic stays exactly as it is.

GuideSplashActiivty has a private method with the same name and the same job, so I'll rename it and its call site there too. That keeps the two activities in step. Both methods are private, so the only callers are the one in each class, and in FlashActivity that is the callback that passes `data.get(0)`. This is a pure rename, so a compile and a quick splash-download check are enough. There is no new behaviour to test.